The profile settings screen no longer compiles cleanly. It uses Compose Material's modal bottom sheet APIs, which are marked experimental, and it does not opt in to them. The screen should build without opt-in errors or warnings while keeping its current sheet behaviour.

ProfileSettingScreen keeps track of which bottom sheet is open and works with ModalBottomSheetValue, probably through rememberModalBottomSheetState. Compose Material marks these APIs as experimental with ExperimentalMaterialApi. Without an opt-in, the compiler flags every use site, so this composable needs to declare that it accepts the experimental API. The related profile screens have the same problem: LoggedOutProfileContent, ViewUserProfileScreen and the accompanist pager content all need the same kind of opt-in.

I plan to put @OptIn(ExperimentalMaterialApi::class) on the composable function and import the annotation. I prefer this over a module-wide compiler flag because it keeps the opt-in narrow and easy to see where the experimental API is used. I also prefer it over @ExperimentalMaterialApi propagation, because that would force every caller to opt in too. Runtime behaviour does not change. The check that matters is that the module compiles with no opt-in diagnostics.